The liveness "check failed" screen's navigation wrapper still calls LivenessCheckFailed with the old parameter names (challengesCompleted, totalChallenges, onContactSupport, onRetry). The liveness screens are moving to one naming scheme, so this call site should match it and keep the screen building and behaving as before.

Right now LivenessCheckFailedContent passes challengesCompleted = 5 and totalChallenges = 1, wires onContactSupport to a no-op, and wires onRetry to navController.popBackStack(route = "liveness_intro", inclusive = true). The sibling liveness screens are being moved to shared names: LivenessCheckIntro now takes progressStep, onBack and onStart, and its route passes progressStep = 5. The failed screen probably gets the same treatment, with progressStep, retryNumber, onBack and onStart. I still need to check its signature to confirm that. If it does, this call site no longer compiles, so I rename the arguments rather than add an overload that keeps the old names around.

The values and behaviour stay the same. 5 goes to progressStep and 1 to retryNumber. The back action remains a no-op. The start action keeps popping "liveness_intro" inclusively, which does nothing when that route is not on the stack. I update the comment so it says "Back" instead of "Contact support". A test should check that tapping start pops the stack up to and including liveness_intro, and that back leaves the stack alone.